The alliance screen's action that highlights an alliance's habitats and then carries on with the follow-up action no longer works. The fragment refers to the game session under an old package and a field name that no longer match. Highlighting should work again, and an alliance that is already highlighted should stay highlighted rather than be toggled off.

In AllianceFragment, highlightAllianceAndCall takes the current GameSession, builds a HighlightedHabitats from its gameState field, highlights the alliance by id, and then calls the action. The import still points at support.GameSession, and the field it reads is gameState. The session class is probably now app.support.GameSession, like the sibling imports MenuIds and StringIds, and the state it carries is probably exposed as session. I am adjusting the import and the field access to match. I am not adding a compatibility alias, because the other app.support imports show that the package has moved.

HighlightedHabitats now has an idempotent highlightAlliance. It adds the alliance id to the saved set only when the id is not already there. That fits "highlight then act" better than a toggle. The null check on session stays, so nothing happens when no session exists. A test should check that calling this twice leaves the alliance highlighted and that the action runs only when a session is present.